When a request made with a header callback fails, for example on a 404, the callback stays registered, so the next plain request reports its response headers to a caller that has already moved on. The callback should apply only to its own request, whether that request succeeds or fails. A request that throws should also release its HTTP connection resources.

Today getWithCallback and postWithCallback store the callback in the static responseHeaderCallback and then delegate to get or request. Nothing in these wrappers clears the field afterwards. When the request throws an ApiException, such as for a 404 or an IO error, the field keeps the old callback, and a later get picks it up. The fix is to wrap each delegating call in try/finally and set the field back to null there. Clearing it in one place inside the shared request path would also work. The wrappers are where the field gets set, though, so pairing the set and the clear there keeps each lifetime easy to read. I'll update the comment on getWithCallback to say the field is cleared when the request ends, failures included.

In the request method, the IOException branch rethrows as an ApiException without shutting down the HttpClient's connection manager. I'll move the shutdown into a finally block so it runs on every exit. I still need to check whether the success path already shuts it down elsewhere. If it does, that call becomes redundant.

The test should reset the server and queue a 404 and then a 200. It should expect getWithCallback to throw an ApiException whose status code is 404. It should then make a plain get and assert that the callback's seen count has not grown.